Timestamps in the parts sales detail temp DTO come out wrong for anything after noon. A created or modified time of 15:30 is written as 03:30 with no AM/PM marker, so the morning and afternoon readings look the same. When such a string is parsed back, afternoon times can land twelve hours early. Times should be written and read in unambiguous 24‑hour form.

The `createdTime` and `modifiedTime` fields in `PartsManageSalesDetailTempDTO` use the Jackson format pattern "dd/MM/yyyy hh:mm:ss". The same pattern sits on `setCreatedTime` and `setModifiedTime`. In SimpleDateFormat, `hh` is the 1–12 clock hour, and there is no `a` marker to tell AM from PM. Serialising 15:30 therefore gives "03:30:00". A client sending "15:30:00" back is parsed leniently, or rejected, depending on configuration. I could add an `a` marker, but that changes the wire shape more and clients would have to send "PM". Switching to `HH` (0–23) keeps the same length and layout, so it is the smaller fix. The field annotation and the setter annotation must agree, otherwise serialisation and deserialisation would use different patterns. I'll update both.

The same `hh` mistake appears across many DTOs and entities: PickSlipDTO, ReceiptSOTaskDTO, POCustomerDTO, Promo, PartTypeMotor and others. I'll fix them all in one pass so the API is consistent. Consumers that relied on the 12-hour output, probably few, will see different strings for afternoon times.

A test should serialise a Date at 15:30:00 and expect "…15:30:00". It should check the edge cases of midnight (00) and noon (12). It should also confirm that an afternoon string round-trips to the same instant.